Portal travel breaks at negative coordinates. When a custom portal is lit where x or z is below zero and no partner exists yet, the partner portal in the target dimension is built one block off, shifted toward the origin, instead of directly over the source portal's own block column. The "[PD] Building partner portal at" log line reports the shifted position as well. A negative custom spawn point is probably misplaced the same way. The partner, and the player's arrival spot, should line up with the source's x and z, or with the configured spawn, in every quadrant of the world.

In CustomPortalBlock, when there is no custom spawn, the destination is taken from the source position as destX = sourceX + 0.5 and destZ = sourceZ + 0.5. Every later use casts those doubles back to int: the findSafeY call, the log line and the coordinates passed to TeleportHandler.buildPartnerPortal. A Java (int) cast truncates toward zero. For a positive column such as 52, 52.5 becomes 52 and the result is right. For -54, destX is -53.5, which casts to -53, so the safe Y is looked up in the wrong column and the partner is built one block east of where it belongs. The same happens on the z axis. All of the existing travel tests use only non-negative x and z, so they do not exercise this.

For the source-derived branch I want to stop the round trip through the double altogether. sourceX and sourceZ are already the block column I want, so findSafeY and the log message should take them directly. For buildPartnerPortal I use Math.floor on destX and destZ before the cast instead of a bare (int). That also covers whatever branch sets destX and destZ from the custom spawn, which probably adds 0.5 to spawnX and spawnZ in the same way, though I still need to check that branch. Floor is correct for positive and negative values alike. I could have changed only the log or only the findSafeY call, but then the built position and the reported position could drift apart again. Flooring at the single point where the double becomes a block position is what keeps them consistent.

The teleport target itself stays at destX and destZ, the .5 centre, so the player still lands in the middle of the block. Flooring -53.5 gives -54, matching sourceX, and flooring -99.5 gives -100, matching a spawn of -100. Positive values give the same results as before, so existing behaviour is unchanged there. Y is left as a truncating cast, because findSafeY returns a value I don't expect to be fractional in a way that matters. I'm not touching it here.

The test should move the gold-frame travel scenario into negative x and z, for example a frame at (-56, -60, -3) lit at -54. It should then assert the exact log line "Building partner portal at: (-54,33,-3)", the arrival at -53.5 34.5 -2.5 in the nether, the gold frame block at -55 33 -3, and the return trip landing at -53.5 -58.5 -2.5 in the overworld. The cache-hit message should then report BlockPos x=-54, z=-3, and no second buildPartnerPortal should happen.

The custom-spawn case gets negative values too. With spawn (-100, 50, -100), the player should arrive at -99.5 51.5 -99.5, and obsidian should sit at -101 50 -100. That pins down the floor on the spawn path, since a truncating cast would shift that frame by one. The portal-block assertion also changes: the partner's block entity at -54 34 -3 must carry DestX:-54 and DestZ:-3. That checks that the stored return destination also points at the correct negative column.

While I'm in the test, I'll switch the @BeforeAll method to take a JUnit @TempDir parameter instead of calling GameRun.freshDir. The framework then owns the directory's lifecycle, and the rest of the setup can stay as it is.